In the repository interface for MEI activities, two lookup methods take a second string parameter vaguely named `chave`. Callers can't tell what it means. The parameter names should state what is actually passed: the provider in the description search and a reference point in the CNAE lookup.

The `RepositoryAtividadeMei` interface declares `carregarListaMeiPorDescricao(String descricao, String chave)` and `consultaAtividadeMeiPorCnae(String codigo, String chave)`. Both use the generic name `chave`, which hides what each argument is. In the description search it carries the provider (`prestador`), and in the CNAE lookup it carries a reference point (`pontoReferencia`). I'm giving them different names because the two methods use the argument for different things, and one shared name would keep the confusion.

Java parameter names are not part of the method signature, so this is a documentation-level change. Implementations and callers compile unchanged, and behaviour stays identical. I'll still look at the implementing class to probably rename its parameters to match, and check that the Javadoc or any query parameter binding that mentions `chave` stays consistent. There is nothing new for a test to pin down. The existing tests for these two lookups should keep passing.